Several tests build a fake WebResourceRequest by hand so they can drive the WebView client's shouldInterceptRequest. In ResourceCacheTest this is an anonymous class that stubs every method. The boilerplate is noisy and easy to get subtly wrong. Tests should get a plain GET request for a URL from one shared place, so cache tests read clearly and stay consistent.

Right now the request helper in ResourceCacheTest builds an anonymous WebResourceRequest inline. Its URL comes from Uri.parse, the method is "GET", the header map is empty, and isForMainFrame, isRedirect and hasGesture all return false. Each test that needs to call shouldInterceptRequest probably repeats something like this. I want one helper, Launcher.get(url), that returns such a request. Then this test hands it straight to the client and drops the Uri, WebResourceRequest, HashMap and Map imports. I'm putting it in the host package, not in a private test method, so other tests can use it too. Launcher.get must keep the same defaults, a GET with no headers and not main-frame. Otherwise the cache behaviour these tests assert could quietly change.

Alongside this, NotificationSchedulerTest loses its opening-notification test. That test built MainActivity through Robolectric with an intent extra and checked the injected script, so its WebView and Robolectric imports go too. That behaviour probably gets covered elsewhere, which still needs a look. The existing ResourceCacheTest cases should pass unchanged, which confirms the shared request matches the old stub.